Opening the last-document detail screen and tapping any toolbar menu item, including Copy, crashes with a ClassCastException once the screens are hosted by the new root activity. Its options menu must work again under the new host. Copying a document into a new payment should open as before.

Right now onOptionsItemSelected in LastDocumentDetailFragment casts its activity to CoreMainActivity to get the fragment factory. That cast runs before the itemId check, so it runs for every menu item, not just action_copy. The screens now live in RootDefaultActivity, so the cast fails for every tap, even for items this fragment does not handle. The fix is to cast to RootDefaultActivity and get the factory from it. I also need to update the import and the comment that says which activity must host the fragment.

NavigationHost also declares getFragmentFactory, and PaymentTabsAdapter already casts to it. That would be the looser choice. I am keeping the concrete activity type here so the comment's contract holds. I still need to check that the factory RootDefaultActivity returns has the screen-creation method the copy branch calls. Other fragments probably still cast to CoreMainActivity and need the same change. A test should host this fragment in RootDefaultActivity and select both action_copy and an unrelated item, with no crash in either case.